The session/logout use case is still typed as the feature-specific `LogoutRequester` interface, and the dashboard use case as `NotificationsReader`. Other code that wants to start these jobs has to depend on those bespoke API interfaces. I'd like them exposed through the shared suspend-job abstractions in the flow package. All wiring, including the Dagger factory that supplies the session use case, should keep compiling and behave the same.

`SearchBridge.toResult` is a Dagger-style static factory. It passes the dispatcher and seven repositories to `UseCaseFactory.provideSessionUseCase`, in the provider's order with score before reservation, and returns the result of `Preconditions.checkNotNullFromProvides` typed as `api.LogoutRequester`. That provider calls `createDashboardUseCase`, which builds `LogoutUseCaseImpl`. I am retyping that implementation to `app.flow.SuspendJob`, and its `requestLogout()` becomes `run()`. The provider is retyped to match. As a result, this bridge's declared return type no longer lines up with what it returns.

The fix here is small. I swap the import and the return type to `SuspendJob`, and update the comment so it names the new type. The argument order and the null check stay exactly as they are. I am not widening the return to `Object` or keeping a cast to the old interface: the old interface should disappear from these signatures. `TopLevelUseCaseFactory` gets the parallel treatment for `SuspendTask`. Anything that injects `LogoutRequester` or calls `requestLogout()` probably still needs updating, and I need to search for those callers.

A test should check two things. First, `toResult` returns the same instance the provider builds. Second, it still throws when the provider yields null.